The data-binding implementation for the date component matches variable and field ids against raw integers such as 22, 94, 16 and 24. These silently break whenever the generated BR id table is renumbered, for example after a variable or property is added elsewhere. The bindings should refer to ids by their symbolic names so they keep working when the numbering shifts.

Right now setVariable accepts the dateComponent variable only when the id equals 22. The setter calls notifyPropertyChanged(22). The field-change handler maps 94, 16 and 24 onto dirty bits 0x4, 0x8 and bit 1. Those numbers only mean visible, componentBackground and defaultTextObservable because of the current BR ordering. If the generated table shifts, the wrong bit gets set or the variable is rejected with false, and nothing fails at compile time. The fix is to replace each literal with its BR constant: BR.dateComponent, BR.visible, BR.componentBackground and BR.defaultTextObservable. Branch order and dirty-bit values stay as they are, so the behaviour is identical under today's numbering.

The sibling bindings for dropdown, radio group, legitimation and power get the same treatment. Those use the fully qualified com.taltenor.android.pa.BR, including BR._all for field 0. In this file I use the short BR, so I need to check that the name resolves to the app's BR class. The comment saying "Id 22" is also now stale. A test should set each variable by its BR id, confirm it is accepted, and confirm that an unknown id returns false.